A news slider item that has no image, no background image and no colour, and often no validity dates either, breaks the dashboard slider. It should not. Such an item should still appear with its title, shown on the app's main colour. The feeds do not always fill every field, and the dashboard has to stay usable when one of them is missing.

Today NewsSliderAdapter's bind shows the foreground image when there is an imageUrl. Otherwise it shows the background image if there is one, or passes item.getColor() straight to Color.parseColor. The existing comment already says parseColor throws IllegalArgumentException for strings it cannot read. A missing colour probably throws as well, so a plain item crashes the bind. I could check for an empty string before parsing. That would miss malformed values like "#12345", though, and the comment names those. So I'll wrap the parse and fall back to the R.color.LVBColorMain resource whenever it throws. I'll catch RuntimeException rather than only IllegalArgumentException, so that the null case is covered too.

Two related issues in the same adapter come up while I'm here. On the colour path the action button gets a translucent black background, and a recycled row keeps it when it is later bound to an item with a foreground image. I'll keep the button's inflated background in the holder and put it back on the image path. Also, onClick indexes getData() with getAdapterPosition() even when the row is being removed. I'll ignore taps when the position is NO_POSITION.

The test should parse a feed whose only item is bare, wait until the slider holds one item, and check two things: the title text, and that the layout's background is a ColorDrawable with LVBColorMain. That needs a new slider-plain.xml fixture served by the test server.